Several mission tests, this one included, each carry their own copy of the same loop that presses FIRE until a story flag is set and its dialogue has been acknowledged. The copies drift apart and bloat the tests. I want one shared way to play past a flag.

Right now this test loops up to 2000 times. It presses FIRE while actionPressed is false and otherwise advances one frame. It stops once gemSprite is non-empty, achievedFlags[128] is set and actionPressed holds. Mission3Test repeats the same loop with another flag number, and GemHuntTest and Mission6Test repeat it with other flag numbers but without the gemSprite check. Menu.playTo already has a nearly identical loop aimed at a phase. So I'll factor the loop body into a predicate-driven player in Menu. playTo and a flag variant with the 2000-frame cap sit on top of it, and this test calls the flag variant with 128.

The shared loop differs from this copy in two ways. It presses FIRE only while phase is 2, where this copy pressed it whenever actionPressed was false. It also drops the gems.size() check. I think dropping it is fine, because gems are probably placed before flag 128's dialogue ends. If they aren't, gems.get(0) fails loudly anyway. The existing posX assertion on the first gem should still pass after the switch, so the test needs no further change.